The device tab list has no record of whether the device it took over is a Bluetooth one, so Bluetooth devices cannot be handled apart from others. The device list is also untyped, and removing a tab needs to match the home controller's current removal API.

In DataMainList, deviceInfoList is a raw List, so every reader has to cast its entries. TabFlags only holds enabled and level, so nothing tells the rest of the app that the device the tab state took over came in over Bluetooth. The Home activity is being rebuilt around HomeManager and device pages, and it now pulls in BluetoothTables, so it probably needs to ask this. I am adding a boolean isBluetooth to TabFlags, defaulting to false, rather than deriving it from the device entries each time. The tab state is where the takeover is already tracked, and a default of false keeps every other device type working as it does now.

I am typing deviceInfoList as List<PageInfo>. pageInfoList stays raw, and any code that put other objects into deviceInfoList will now fail to compile, which is useful. removeTabAt calls homeCtrl.removeTab today. I am switching it to deleteById(n), but that call takes an id, so I still need to check that callers pass an id and not a tab position. A test should confirm that isBluetooth starts false and that removeTabAt removes the intended tab.